The view-building code in BlocksAdapter keeps the profile header and "about" views in locals called UOHV and UOAbout. The names say nothing clear, and their capitalised form looks like a type or constant, not a local. Anyone reading getView has to hunt back to the findViewById calls to learn what these hold. The wanted outcome is that these locals have names that tell a reader at once which view each one is. The behaviour of the adapter must stay exactly the same. This matters because the method is long and hard to follow as it is.

In the attribute branch of getView, the code inflates or reuses a row, then looks up two child views: R.id.view_user_profile_header and R.id.view_user_profile_about. It stores them in UOHV and UOAbout. The header view is shown or hidden depending on showBlockName and on whether the block is "self". Its divider is set invisible when the block has a chapter header. The about view is made visible for the "self" block and hidden otherwise. The logic is fine. The problem is only that the names are unclear and break Java naming style for locals, so every later use makes the reader decode them.

I will rename them to headerView and aboutView, which match the ids they come from. A pure rename is the right size here. I could also pull the header and about handling into helper methods, since the code itself points that way. I decide against it for now because it would mix a structural change with a naming change and make review harder. The same goes for tidying the repeated ((BlockElement) mElements.get(i)).block.name casts.

I also have to leave alone the behaviour that the comments already describe. The ProfileManager.getBlocks().get(...) lookup can throw a NullPointerException for an unknown block name. The divider is only ever hidden and never shown again. UOHV is null-checked before use, but in the "self" branch it is used without a check. All of these stay as they are. Changing them is a separate decision, and a rename must not quietly alter behaviour. Every use of the two locals has to move to the new names, including headerView.findViewById(R.id.divider), so no reference to the old names remains.

The same kind of cleanup happens elsewhere. For example, the setViews parameter in LPImageViewTouch gets a clearer name. Beyond this file I don't assume anything. I'll only check that nothing else refers to these locals, which it can't, since they are method-local.

A test should confirm that behaviour is unchanged. A row for the "self" block should have the header gone and the about view visible. A row for another block should have the about view gone, with the header visible only when showBlockName holds. A compile plus these visibility checks on recycled and fresh rows is enough.